The GUI has no place to show what git is doing. When git commands run, their output and progress are invisible to the user. The main window should show running git processes and their output, tied into the existing progress reporting, so users can follow what happens and diagnose failures.

Today `GuiApplication` builds a horizontal `SashForm` whose right side is a vertical `SashForm`, and that side holds only the `TextComponentView`, which is attached to a `RepositoryContext`. A progress handler is wired to the task bar progress and the cancel button, and results are only logged at debug level. Nothing visible shows git process output. I want a `ProcessView` in `rightPanes`, created before the text view so it sits above it in the vertical split. I also want a `GitCommandRunner` that takes both that view and the existing `progress` object.

The runner has to be built after `progress` exists, so its construction goes right after the progress setup and before the shell opens. I keep both as fields so later code can reach the runner. I still need to check that `ProcessView` and `GitCommandRunner` exist with matching constructors. I also need to check that callers actually route git work through the runner. A test should confirm that the process view is in the right pane above the text view, and that the runner receives the same progress instance.